The home screen's quick-navigation row stops at food, daily goods, home, supermarket and coupons ("食品", "日用", "家居", "超市", "领券"). There is no entry for phone top-up ("话费充值"). It should sit between supermarket and coupons so users can reach top-up straight from the home page, and the home test should expect it there.

HomeTest walks the home page's recycler_view and reads each row's tv_text. It then compares the result to a fixed list of five labels, ending with "超市" then "领券". Once the home navigation gains a phone top-up entry, that exact-list check breaks, because it pins both the count and the order. I need to update the expected list to six items, with "话费充值" placed between "超市" and "领券". Matching the whole list is better than checking only that the new label exists, because it also catches the entry landing in the wrong slot or an old one going missing.

The item itself comes from the navigation data the test server supplies, or from the adapter config, and that still needs a look to confirm it yields this order. The rest of the test stays as it is: the badge count "3" and the banner opening GoodDetailActivity with id "101". It would be worth a follow-up check that tapping the new item opens the top-up screen.